Three test classes (CheckoutTest, HomeTest and OrderTest) each keep a private copy of the same lookup for a visible view that shows a given text. The copies have already drifted: HomeTest's does not trim. We want one shared lookup that all the tests use, so they find views the same way.

Each copy of find walks the view tree depth-first. It skips any view that is not VISIBLE, together with its subtree, and returns the first TextView whose text equals the wanted string, or null. CheckoutTest and OrderTest trim the text before comparing. HomeTest compares the raw text. AppDriver already has texts(view), which walks visible TextViews in order, so it is the natural place for a public static find. Keeping three private copies invites more drift.

I take the trimmed form, since two of the three callers use it. This changes HomeTest slightly: its tap will now also match labels that have leading or trailing whitespace. That is probably harmless, but its tests need a look. I need to update the callers: tap in all three classes, plus row in OrderTest. After that, TextView and ViewGroup imports in those classes may be unused. A test should pin three things: null when the match sits under a hidden parent, a match despite surrounding whitespace, and that the first match in child order wins.